The scenic web page screen drives AgentWeb through unclear one-letter methods (v, R, a, b, e) that do not read like the library's documented API. It should use AgentWeb's named builder and lifecycle calls, matching the other web screens, so the code is readable and maintainable.

Right now ScenicWebViewActivity picks a URL (the Google street-view URL from Constant.getGoogleStreetUrl when the open type is GOOGLE, otherwise vo.getUrl()). It builds AgentWeb with the chain v(this).R(container, params).a().b().b().a(url), and in onDestroy it calls e() behind a null check. Nobody can tell from those names what each step does. SubwayBusWebViewActivity and WorldFragment are moving to the named API (with, setAgentWebParent, getWebCreator, getUrlLoader, destroy), so this screen should follow them.

I'm keeping the same steps. I read the chain as attaching to binding.webContainer with match-parent LinearLayout params, then useDefaultIndicator, createAgentWeb, ready and go(url). e() becomes destroy(). The URL choice and the null check in onDestroy stay as they are. I'm assuming with(Activity) behaves like the old v(this), but that still needs a check against the library. A test should confirm that both open types load the right URL with the progress indicator, and that leaving the screen destroys the web view without error.